Several layout and visibility calls pass bare integers, such as -1 and -2 for layout params and 4 and 0 for visibility. Explanatory comments are the only thing that makes them readable. Replace these magic numbers with the named Android constants, so each call says what it means on its own and the comments that only decode the numbers can go. Behaviour must stay exactly the same.

In LessonDetailActivity2 the tab-building loops create RadioGroup.LayoutParams from raw values. The horizontal scroller's tabs use (-2, -2). The fixed tab bar uses (-2, -1) with weight 1F. The comments in these loops say that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants have the same values, so layout is unchanged, and the decoding comment on the scroller tabs can shrink to its real point: each tab takes its text width. The fixed-bar comment already names the constants, so it stays.

The same pattern appears elsewhere, and I'll change those places too. The footer and header spacers in CourseList2Fragment, SpecialReadLevelAdapter and SpecialMineTemplate, and the rows in SpecialPracticeAdapter, use -1 for width. PlayLiveListAdapter passes 4 and 0 to setVisible, which become View.INVISIBLE and View.VISIBLE. I'll use the ViewGroup.LayoutParams constants even for the RadioGroup and RecyclerView params, since they inherit them. Some files probably need a ViewGroup or View import, and I'll check each one. There is no behaviour to test beyond a build and a quick look at the tab bars and list spacers.